When removing a water entry from the meal log, the confirmation dialog should name the time the entry was actually recorded, and confirming should still remove that entry. Today the dialog reads a different time field and builds its confirm action through a class that needs replacing.

In the water section of MealLogSections, the removal dialog builds its message as "Remove ", the formatted amount, " logged at ", then DateFormats.formatTime(deleting.loggedAt), then "?". Its confirm callback is an EntityAction built from waterViewModel, deleting, deletingState and the selector 13. The entry's recorded time probably lives in createdAt, so loggedAt is the wrong source for the time. The confirm handler also has to come from app.background.tasks.GymActionLambda, taking the same four arguments and the same selector. That class name is unclear for a water action, but it is the shared lambda holder the dispatch goes through. I am writing it fully qualified to avoid an import clash in this large file.

I keep the message wording and the cached dismiss handling as they are. The only changes are the time source and the confirm object, so the rest of the composer flow stays untouched. I still need to check that selector 13 in GymActionLambda dispatches to the water delete and clears deletingState, the same way EntityAction did. A test should pin down two things. The dialog text must show the formatted createdAt of the entry being removed. Confirming must delete exactly that entry and reset the pending-deletion state.